When the splash ad is used and then ends, whether it fails to load, fails to render, comes back empty or is closed, the app always opens the main screen. It does this even when the user has never picked a city. With ads turned off, the app correctly sends a user with no stored city to the city list first. The ad path should behave the same way, so a first-time user is never dropped on a main screen with no location. Two smaller issues are also wanted fixed. The privacy-policy dialog should not outlive the splash screen. The country CSV import should not leave its reader open.

There are two ways out of the splash screen. When the remote config says showAd is false, the code calls goToNextPage. That method picks the next screen based on whether a district is already stored. The ad path goes elsewhere: onSplashLoadFail calls the static redirectToMain, and a null ad in showSplashAd calls goToMain directly. redirectToMain itself only forwards to goToMain. The comments even state this outright: the ad path "always goes to the main screen, even when no district is stored". The result is that a fresh install with ads enabled skips city selection entirely.

The cleanest fix is to make every end of the ad path go through goToNextPage. The ad's load failure, render failure and close probably all funnel through redirectToMain, so I'll change its body to call activity.goToNextPage() rather than touching each callback. I'll also switch the null-ad branch in showSplashAd to goToNextPage. Keeping the name redirectToMain avoids churn at the callers and in tests, though the name is now a little loose. I'll update its comment to say where it really goes: the city screen when no city is set, otherwise the main screen. I'll also fix the comments in the showAd=false branch and in onSplashLoadFail that describe the old split. I won't duplicate the district check inside the ad callbacks. goToNextPage already owns that decision, and one place keeps the two paths from drifting again.

While I'm in here, privacyPolicyDialog is a static AlertDialog field. It only needs to be reachable from the button lambdas, and a static reference holds the dialog, and through it the activity, beyond the activity's life. Making it an instance field is enough for the lambdas and drops that retention. The comment claiming the static reference outlives the activity goes too.

The country import opens an InputStreamReader and BufferedReader inside a plain try. If a read throws, nothing guarantees the stream is closed. I'll turn it into try-with-resources over the BufferedReader wrapping the reader, so it closes on every exit. The header skip and line loop stay unchanged. The import still runs only when countryList is empty.

The test should pin down the bug directly. I'll clear the stored city with CityUtils.setCurrentCity using empty strings, launch the activity, and call SplashActivity.redirectToMain. That is what the ad's failure and close paths invoke. Then I'll idle the main looper briefly and assert that the next started activity is CitiesActivity. This catches any regression back to an unconditional jump to the main screen. The existing case with a stored city should still land on the main screen through the same method.